The home screen's toolbar setup and the native ad loading shimmer call single-letter methods with unclear meaning, and the banner ad code does the same. The toolbar should act as the action bar without a title, and the placeholder should animate. Both should use calls a maintainer can read and trust.

Right now `HomeScreenActivity` calls `r().x(toolbar)`, then checks `s()` for null and calls `n(false)` on it. Later, while the native ad loads, it calls `b()` on the `ShimmerFrameLayout`. The intent is readable only from context: install the toolbar as the support action bar, hide its title, and start the shimmer. Names like these are brittle and hard to review. I will use the public AppCompat calls instead: `getDelegate().setSupportActionBar(toolbar)`, and `setDisplayShowTitleEnabled(false)` on `getSupportActionBar()`. I keep the existing null check on the action bar. For the shimmer I use `startShimmer()`.

`BannerAdManager` has the same problem. There `b()` becomes `startShimmer()`, and `c()` becomes `stopShimmer()` in both `onAdLoaded` and `onAdFailedToLoad`. Other places probably still use these cryptic names and need a look. A check should confirm that the toolbar appears with no title and that the shimmer animates until a banner ad loads or fails.